The time-slot code in the date selection fragment is hard to follow because several local variables are named for something other than what they hold. The index of the colon in the opening time reads like a typo, the index of the colon in the closing time is named as if it were a time, the opening time's minute part is named as if it were an end time, and the hour-slot object is called "nowhere". I want these names to say what they hold, without changing behaviour, so the parsing and slot logic can be reviewed and fixed safely later.

Right now the fragment finds the first ':' in `time` and in `to_time` and stores those positions in `fistTime` and `endTime`. It takes the substrings before them as the start and end hours and parses them into `strttimeint` and `endttimeint`. It then takes `time` from its colon onward into `endttime1`, strips ':' and spaces, and calls `Integer.parseInt` on it, discarding the result. So `endttime1` is really the opening minute, not an end time. `endTime` is a position, not a time, which makes it easy to confuse with the parsed end hour. Further down, the hourly loop from `dateObjStart` to `dateObjEnd`, stepping 3600000 ms, writes into a `Datum` named `nowhere`, which says nothing about its role.

I'll rename them to `startColon`, `endColon`, `startMinute` and `slot`. This is purely a naming pass. I'm keeping the control flow, the substring calls, the discarded parse and the loop body as they are, so the diff stays easy to verify as behaviour-neutral. The existing comment says a time with no ':' makes `substring` throw `StringIndexOutOfBoundsException`, which the `JSONException` handler doesn't catch. That still needs its own fix. Mixing it into this rename would hide a behaviour change inside what should be a mechanical edit. The same goes for the loop writing identical start and end values on every iteration.

The same clean-up runs through related code. The `GetPackageListInterface.PackName` parameters become `categoryName` and `categoryId`, and every implementer and nearby comment should agree with them. A test should pin down that "09:30" to "12:00" still yields hours 9 and 12 and minute "30", and that the loop visits 09, 10 and 11 with the end excluded.